When a map download is running and the user leaves the main screen, for example by pressing Home, the app seems to stop noticing connectivity changes. If the connection then drops, the app still believes it is online, so the running download cannot react to the loss. The download should keep hearing when the connection goes away for as long as it runs, whether or not the main screen is in front. This matters because downloads are long, and users often switch to other apps while they wait. A regression test should cover this case.

The symptom is that `ConnectionManager.getInstance(app).isConnected()` keeps returning true after a disconnect broadcast, but only once `MainActivityDrawer` has been paused and stopped. My guess is that the connectivity listener inside `ConnectionManager` is tied to the main activity's lifecycle. It is probably registered when the activity starts and unregistered when it stops, so nothing else keeps it alive. `MapDownloadService` runs independently of that activity, yet it depends on the same singleton for connection state. When the activity stops, the service loses the updates it needs. I still need to check where the receiver is registered and unregistered, and whether the service registers any interest of its own.

The fix I prefer is for the download service to hold its own claim on `ConnectionManager` while it runs, for example by registering as a listener, and to release that claim when it is destroyed. The activity would keep its claim too. The receiver would then stay registered while anyone still needs it. Another option is to stop unregistering in the activity altogether. I don't want that, because it leaks the receiver whenever nothing is downloading. Moving all registration into the service has the reverse problem, since the main screen also wants the state when no download runs. Whatever form this takes, it must handle a service that is started again while `mRunning` is already true. In that case the service only listens and starts no second download, and that path has to register as well.

Edge cases to keep in mind: the activity may stop before or after the service starts, and the service may be destroyed while the activity is stopped. After destroy, the claim must be released so that a later stop of the activity really does unregister. Repeated start commands should not stack duplicate registrations.

The test has to pin down the exact failing sequence. First start the app with `Phone.startApp()`, then reset the singleton with `Phone.letGo(ConnectionManager.class)` and set up the main activity. Then mark the download as already running through `MapDownloadService.mRunning = true`, and start the service with a command. Pause and stop the activity. Send a `CONNECTIVITY_ACTION` broadcast carrying a disconnected WiFi `NetworkInfo` built with `ShadowNetworkInfo`, with `EXTRA_NO_CONNECTIVITY` set. Idle the main looper and assert that `isConnected()` is false. Afterwards, destroy the service and reset the singleton again so that later tests start clean.